The checked-in resource id class has fallen behind the app's resources. There are no ids for the back arrow, the social media icons (Facebook, Instagram, X, YouTube), the logout icon, the two raw animation files, or the new not-found and support-team strings. Screens that use these resources by name cannot compile or resolve them. The class needs to match the built resource table again.

Today the id class has drawable, mipmap and string entries whose integer values have to equal what the packaged resource table assigns. The recent screens need a back arrow, social icons, a logout icon, a failed-connection animation and a general animation file, plus strings for the "not found" and "contact our support team" messages. None of these has an entry, and there is no raw type at all. So I add the drawables with the values they get in the table, and a new raw class with `failed_connection` and `lottie_animation`. I also add the four strings. I keep their names exactly as the resources declare them, including `not_fount` and the shortened names like `if_you_cant_find_anyt`. Those names are unclear, but renaming them here alone would break the lookup. Two of the new string values do not follow the alphabetical order of the class: `or_would_like_to_sup` and `our_support_team` come after `participate` in number. I take the values as the table assigns them and leave the neighbouring entries such as `awards` and `ic_launcher_background` alone.

A Robolectric test should check that `getResourceName` maps the new ids, including `arrow_back`, `not_fount` and the raw animation, back to the right `ae.raldara.app` names. It should also confirm that a sample of the older ids still resolve. Finally, it should open `failed_connection` and check that it reads as JSON, starting with '{'.